The contact entry type (name plus phone, with a selection flag) is called DateUtils, which tells nobody what it holds. The scanner, picker, share bundle and transfer screens all refer to it, so reading and maintaining them is confusing. Give it a name that says it is a contact.

In this file, the contacts getter queries ContactsContract's phone data sorted by display name. It skips rows with no number and builds a DateUtils from the name, falling back to the phone number when the name is missing. The class itself is only a Serializable holder with name, phone and a selection flag, so its name is misleading. I'm renaming it ContactItem in the model package rather than adding a type alias or a wrapper. An alias would keep the wrong name alive, and a wrapper would be pointless. The query and the fallback logic stay exactly as they are.

Every reference has to move together. That means ShareBundle.contactList, ContactPickerActivity (including its cast of the serialized "selectList" extra), and TransferProgressActivity, where an import alias hid the old name. I'll also clean up the nearby misleading aliases there, such as MediaItem imported as CategoryRepository. A test should check that the scanner still returns ContactItem entries with the name falling back to the phone number. It should also check that a selected list still survives being passed as an intent extra.